The category page test still expects the old seeded catalogue: it waits for "行测数量关系直播课" and expects course ids "101", "102" and "105". The seeded student's test data now has different course titles and string ids like "c1", so the test probably times out or asserts the wrong course. It should check the banner and row navigation against the current data.

Right now the test waits for "行测数量关系直播课" to appear on MainActivity, then checks for "已报名". It taps the first banner and expects course "101" with second argument 0. It taps the live row and expects "102" with 1, and taps "申论范文精读" and expects "105" with 0. Those titles and numeric ids come from the old seed. The fixture now probably serves courses keyed "c1", "c2" and "c3", with titles such as "周三直播答疑" and "行测提分班". The sibling tests, MyCoursesTest, CourseListTest and StudyTabTest, are moving to the same titles, so this test has to follow.

I keep the structure as it is and swap in the new values. The test waits on "周三直播答疑". The first banner should lead to "c1" with 0, the live row to "c3" with 1, and "行测提分班" to "c2" with 0. The second banner's guide URL, the "国考面试集训营" web row and the "已报名" check stay as they are. The test should still pin that each tap leads to the right course id and second argument, or to the right web page. That is what catches routing regressions.